The view bindings class no longer builds against the rest of the app. It still calls helper classes, methods, layout variables and generated binding fields that the project no longer provides under those names. These cover store flags, string and colour lookups, price formatting, the Moonshot highlights span size, and the image slider item's views. Until it compiles again, nothing that depends on these binding adapters can be built or shipped. Please bring the class back in line with the current configuration, resource, formatting and layout APIs without changing what each binding shows.

The class is a large set of binding adapters, and it still refers to names the project no longer offers. Store checks go through StoreFlags (isGetzStore, usesDefaultColours, showsGenericPaymentTitle) and a fully qualified ConfigFlags.useRegionalCurrency. Resource lookups use StringResolver (getString, getFormattedString, getColor, getThemeAttrColor). Price text uses PriceFormatter and a setFormattedPriceText helper. The Moonshot highlights model uses MoonshotHighlightsSpanSizeOverride. Elsewhere in the same class, AppConfig, ResourceUtils and FormatUtils are already in use, so those are clearly the current homes for these calls. The task is to repoint everything rather than bring back the old names.

Most of the work is one-to-one substitution. StringResolver becomes ResourceUtils with the same method names and arguments. PriceFormatter.formatRoundedInteger and formatDecimal become FormatUtils, which the plain price path already calls for formatDecimal. The two plain-format branches should call setPriceText, which I expect has the same signature as the old setFormattedPriceText; I need to confirm it in the class. The StoreFlags checks move to AppConfig.isGetz and AppConfig.usesDefaultColours. After that, the StoreFlags import is unused, and the import slot goes to HighlightsSpanSizeOverride from the epoxy highlights package.

AppConfig has no showsGenericPaymentTitle or useRegionalCurrency yet, so I'm adding both alongside the other static flags, each returning false. That sets real behaviour. getCurrency will skip the rupee-to-riyal translation and return config.getCURRENCY() unchanged. The payment header will always take the payment_details_for_order path, which reads order.getReferenceNumber(), so a null order would fail there. I can't say what the old flags returned. If some store relied on either being true, it needs a real condition in AppConfig rather than a constant, and that's worth checking before release.

The image slider item binding has regenerated names. The layout variable is probably now status, since setActive has to become setStatus. The views are now tvTitle, tvBody and ivImage. Today the title goes into captionText and the description into titleText, which is confusing to read. Mapping the title to tvTitle and the description to tvBody keeps what each slot shows, and the Glide call just retargets ivImage with the same placeholder and error drawable. The visibility rule stays as it is: a view becomes VISIBLE only for non-null, non-empty text, and the layout's default applies otherwise.

The two fashion category builders declare expandedViews as HashMap<String, Boolean>. The controller lambdas probably key by an int position or sub-category index, so the declaration must become HashMap<Integer, Boolean> to type-check. I need to read both lambdas to confirm that every put and get really uses an Integer. Otherwise a String lookup would quietly miss and every row would appear collapsed.

Other files need matching changes. The collection model factory drops its id_5 calls for id. The dialog helper's close button field is now fab. ThemeViewHelper gains startAnimation and stopAnimation, presumably because layouts reference them. Once compiled, tests should pin down a few things: getCurrency returns the configured symbol unchanged while the regional flag is false; the payment header uses the reference-number string; the Getz promotion path still hides tv_promo_title and turns the text red; and a slide with a title but no description makes only tvTitle visible.